In TrafficInfoUiState, the two text getters that split the used-traffic size into a value and a unit keep the result of formatSizeBinaryParts in a local named only `str`. That name says nothing about what the array holds and reads like a single string. It should get a descriptive name so the getters are easier to read, with no change in behaviour.

Both invoke methods call StorageUtils.INSTANCE.formatSizeBinaryParts(getUsedTrafficBytes(), false) and store the array in `str`. A flag `fb` records whether the array is null or empty. If it is neither and has at least two elements, the first getter returns element 0 and the second returns element 1. Every other case returns "". The only problem is the name: `str` hides that this is an array of formatted parts. I rename it to `parts` in both methods.

I keep everything else as it is: the `fb` flag, the `>= 2` bound, and the separate call in each getter. Merging the two calls or simplifying the null and empty checks would be a behavioural or structural change, and this is only a rename. The comments above each method already describe the element and the length rule, so they still apply. Related files get the same kind of cleanup of generic local and parameter names, and that work is independent. A test, if one exists, should confirm that a two-element result gives the value and the unit, and that null, empty or one-element results give "".